The Leitner tests each load their words their own way: some pull them into a guest's file on the spot and others go through a per-test import. Whether words are there then hangs on a download racing the page. Tests should begin from a known state in which the data set's Leitner account has already brought its words onto the device, the way the app does it, so the Leitner pages always have words to show.

Right now MainActivityTest has a private leitnerWords(main, count). It calls main.leitnerFile(), waits for the file at getFilePath1(Setting.lightnerDatabase, …), calls main.leitnerData(), then waits until at least count words are in the file. It does this inside whatever activity the test opened, which is often a guest's. Its own comment says the Leitner page does the same thing when its file fails to open, and a quick download can get there first. LeitnerFragmentTest has its own importWords. So there are two paths, and they race the page. I want one shared helper in Backend that follows the real flow for an account (LE-9). It signs in as the data set's Leitner account (lee@leitner.test, the leitner_email in other.json, with its mobile), gets the file, then the words, and waits for the backup that leitnerData sends. It then signs out with logout(false) and leaves the file for whichever account opens next.

The backup is a good point to wait on. I count server.sent(id, "leitner") beforehand and wait until that count grows, which means the words are in and saved. This is better than a word count, which needs a number from the caller. In every test the callers run it before they open their own main activity. theLeitnerPromptsAct can then check inFile(main) directly for 3 words, and the router no longer needs its special case for page 101. The restore test's expected number of backups probably changes, because the backup from the import now happens on a different account, so that test needs a look.